Callers of the document model's bookmark list are tied to its concrete list implementation, even though none of them needs anything beyond the general list contract. The aim is for consumers to depend only on the list interface, so the model's storage can change without breaking them.

In the rename callback I read `this.documentModel.bookmarks` into a local typed as `ArrayList<DocumentEntry>`. After a null check, the list is serialized with a Gson builder and written out through a `FileWriter`. Nothing in that path depends on `ArrayList` specifically. The bookmarks field is probably being widened to `List` alongside this, and the other call sites are moving the same way: the drag-and-drop reorder in `BookmarkRecyclerView` uses `remove`, `size` and index access, and the menu listener just removes an entry and saves. Once the field is `List`, an `ArrayList` local would not compile, so the locals have to follow.

I'm changing the local to `List<DocumentEntry>` and adding the `java.util.List` import. I'm not adding a cast or copy back to `ArrayList`, because that would keep the coupling I'm trying to drop. The existing `ArrayList` import stays, since the file may still use it elsewhere; that needs a look. A test should check that renaming still rewrites the bookmark file with the new title and leaves the rest of the entries intact.